The catalog data kept on the device is brought up to the server's state only on demand, never in the background. The kiosk should keep it current by itself: roughly once a day, only while the device is online, retrying after a failure, and never stacking duplicate jobs when the kiosk is created again. The kiosk test should confirm this background work is set up.

Today, creating PurpleKioskContext initialises WorkManager with the graph's DaggerWorkerFactory if it is not already initialised, then calls issueContentManager.onCreate(). It schedules no periodic work. The existing test, creatingTheKioskSetsUpItsWorkAndReloadGathersItsMetadata, only asserts WorkManager.isInitialized() about the background work. I am adding a worker that runs the catalog synchronizer and returns retry when it throws. It gets scheduled from the kiosk's init right after WorkManager setup, as unique periodic work with a one-day interval, a connected-network constraint, and the KEEP policy. I use a unique name with KEEP rather than a plain enqueue because the kiosk is created on every app start, and an unnamed enqueue would add another daily job each time.

The kiosk test should check that exactly one work info exists under CatalogSynchronizationWorker.WORK_NAME. Asserting the count at 1 also catches accidental duplicate scheduling. I wait on the future with a five-second timeout so the test cannot hang. A separate worker test, which builds the worker through the Dagger worker factory, pins down success versus retry.